The TextWatcher in PasswordEdit overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0 through p3). The code is hard to read, and the names differ from the TextWatcher interface. The overrides should use the interface's own parameter names, so readers and tools see what each argument means.

The anonymous TextWatcher attached to binding.editInput has two empty overrides whose parameters are named p0, p1, p2 and p3. Only afterTextChanged does real work: it clears error on any edit, and it already uses a descriptive name, editable. The placeholder names tell a reader nothing. Worse, the two callbacks put their arguments in different orders: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. Generic names hide that difference. Kotlin's compiler can also warn when an override's parameter names differ from the supertype's, because named arguments would then break.

I will rename them to match android.text.TextWatcher exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty, so behaviour does not change and there is nothing new to test.